Saving models through the repository layer has two problems. The content provider's bulk insert sends no change notification, so cursors and observers watching a table such as the gamme table never refresh after a batch write. It also reports the number of rows it was given, not the number actually inserted. Separately, versions are stored without their own id, so saving the same model a second time adds its versions again instead of updating them. Bulk writes should notify observers and return a true count, and re-saving a model should leave exactly its versions.

Today DataProvider.bulkInsert opens one transaction, calls db.insert for each ContentValues, commits and returns vals.length. Its own comments admit the two gaps: failed rows, where insert returns -1, are still counted, and unlike the other writes no notifyChange is sent, so anything observing the URI stays stale. The fix is to keep the single transaction, count only inserts that do not return -1, and after the transaction ends call getContentResolver().notifyChange(uri, null) on the URI that was written to. I notify once per batch, not once per row, so observers refresh a single time.

The duplication comes from VersionRepository.getContentValues, which puts modelId and the specifications but never the version's id. Each save therefore probably creates new version rows. If I include versionItem.getId() in the values, a re-save can key on that id and update the existing row. Whether it replaces or just fails depends on how the versions table and the insert path handle a clashing id, and I need to look at that. If a clashing insert only fails with -1, the new count will no longer report those rows as saved.

The tests in ModelRepositoryTest should cover both points. After the existing round trip, VersionRepository.getById(4) should return the stored version with price "89990". Calling ModelRepository.create on the same model again should still leave model "7" with exactly two versions. A second test registers a ContentObserver on GammeTable.CONTENT_URI, bulk-inserts one row with id "suv" and title "SUV" through the application's ContentResolver, and asserts the observer's onChange fired.